Rotating the device on the photo-search results screen loses the cropped picture. The recreated screen has no image to show and no picture to search, so the user sees an empty result. After rotation, the same picture should appear again and be searched again.

Right now onDestroy always calls recycleCropBitmap after super.onDestroy, and the field comment says this recycles and clears the static cropBitmap. The launching screen sets that field once, before start. On a configuration change the activity is destroyed and recreated, but nothing sets cropBitmap again. The new instance therefore finds it recycled or null, so ivCroppic shows nothing and the search has no input. The fix is to skip recycling when isChangingConfigurations() is true. A real finish still frees the bitmap. I could save the bitmap in the instance state instead, but that means parcelling a possibly large image. The static hand-off already lives across the recreate, so keeping it is the smaller change. I also update the field comment to note the exception.

The EventBus unregister still runs on every destroy, and the new instance presumably registers again in its own setup. That probably needs a look. A test should set cropBitmap from the stub search image, set up the activity and wait for vpAnalyze to get an adapter. It should then recreate the activity and check that ivCroppic has a drawable and that the pager again gets the two questions.